When the shop search screen is opened from the home search with no network connection, it shows the "网络未连接,请检查网络设置" toast, as it should. But if the user then reconnects and pulls up to load more, the screen fails instead of fetching shops, because no page has ever arrived. Pulling up after reconnecting should fetch the first page and list the matching shops (for example "麦香坊烘焙" when searching "麦香坊"). This matters because a user who starts offline has no other obvious way to recover on this screen.

In MainBusinessSearch the pull-up runs an async step whose onPostExecute decides whether to move to the next page. It checks listNearShop.size() != 0 and, if so, increments page before calling initData(). The comment says the page advances only when the last page had items, so after an empty page the same page number is asked for again. That rule assumes listNearShop always exists. When the activity starts offline, the first load probably stops at the connectivity check and shows the toast without ever filling listNearShop, so it is most likely still null. The first pull-up after reconnecting then dereferences null and crashes.

The smallest fix is to treat "no page has come yet" like "the last page was empty": add a null check, so that page advances only when listNearShop != null && listNearShop.size() != 0. Then page stays at its starting value and initData() asks for the first page again, which is what we want. I could set listNearShop to an empty list when the activity is created or in the offline branch instead. But other code might read the null as "nothing loaded yet", and I would have to check every place that uses it. The null check keeps the change to this one decision, and I update the comment to cover the new case.

Edge cases: if the user pulls up while still offline, initData() probably just shows the toast again, and page still does not advance, which is fine. Once a real page arrives, the old behaviour is unchanged.

The test should follow the real path. Open MainBusinessSearch with the extras HomeSerch sets: "namekeyword" of "麦香坊" and "nofilter" true. Set the active network to null before setup, and wait for the offline toast. Then restore the saved NetworkInfo and call beginLoadingMore() on the BGARefreshLayout at rl_modulename_refresh. Finally, wait until business_lv contains "麦香坊烘焙". That proves the pull-up no longer crashes and actually loads the shops. Signing in first matches how the other shop tests prepare the server.